The Facebook photo picker has fallen out of step with the shared media-picker base it extends and with the Facebook login helpers used elsewhere in the app. It still calls the old back-press hook, empty-view check, pagination field, list-update calls and callback-manager calls, so it probably no longer builds. Its empty-text fallback also reads a differently named base property. The picker should follow the current base class and helpers while behaving as before: back handling, the empty state when the album picker or login button is showing, paging through album photos, and Facebook login results.

Today the picker overrides `onBackPressed`, asks `canShowEmptyView()` when deciding on the empty view, and stores the next Graph page in `pagination.nextPageRequest`. It fills its list with `set`/`add`, and calls `unregisterLoginCallback` and `handleActivityResult` as members of `callbackManager`. The `emptyTextResId` getter falls back to `super.emptyTextRes`, a name that does not match the property being overridden. The edit-profile screen now calls `handleActivityResult(callbackManager, ...)` and `unregisterLoginCallback(callbackManager)` as plain functions, which tells me the Facebook helpers have taken that form. The base `MediaPicker` has probably been renamed in the same way, though I still need to check its exact member names.

I want to keep this a straight rename onto the base API and not rework the logic. The back override becomes `handleBackPressed`, calls `super.handleBackPressed()` first and returns true if the base consumed the press. Otherwise back is still not consumed while the login button is visible. For the empty view I use `super.isEmptyViewEnabled()` as the base condition instead of reaching for a separate helper. The album-picker visibility check stays ANDed with it, so the base class stays the single owner of its own rule. The fallback text is read from `super.emptyTextResId`, which matches the property I override. It still returns 0 whenever the login button is visible.

The paging path needs care. On refresh the request is null and a fresh `$albumId/photos` request is built. Otherwise the stored `pagination.nextRequest`, cast to `GraphRequest`, is reused. In the callback the next-page request is stored before the list changes, and it becomes null when the response has no further page. Then `setItems` replaces the list on refresh and `addAll` appends otherwise. Photos already in `items` are filtered out before the list is touched. `onRefreshFinished()` is still called afterwards. In `onDestroy` the login callback must stay unregistered before `super.onDestroy()`, and in `onActivityResult` the result must go to the callback manager after the base call.

A test should check three things. Back is not consumed while the login button is visible, and a base-consumed back press returns true. A refresh replaces the items while a later page appends only new photos, with `nextRequest` cleared when paging ends. The empty text resource is 0 while logged out, otherwise the base value. The empty view should stay hidden while the album picker container is visible.